The withdrawals screen's view binding still wires its five click targets to listener classes in the shared `app.site.core.activity.mine` package. Those targets are the tips view, the WeChat row, the Alipay row, the record link and the submit button. The same move away from `app.site.core` and `app.site.common` is happening in other bindings too, such as the city, area and capital dialogs, attendance details and the resource list. The withdrawals binding needs to follow. Each view should keep exactly the click behaviour it has today, and unbinding should still detach every listener.

Today `WithdrawalsActivity_ViewBinding` sets one listener per clickable id. `tpisView` gets `WithdrawalsTipsClickListener`. `mobileTypeView` on `wx_ll` gets `WithdrawalsMobileClickListener`. `accountTypeView` on `zfb_ll` gets `WithdrawalsAccountClickListener`. `recordView` on `right_tv` gets `WithdrawalsRecordClickListener`. `submitView` on `submit_btn` gets `WithdrawalsSubmitClickListener`. All five come from `app.site.core.activity.mine`, and each is built with the binding and the target. Sibling bindings are being moved off the same shared packages onto listeners that live next to their feature, such as `app.ui.dialog`, `app.attendance.ui` and `app.resources`. This file would otherwise be the one still tied to the old location.

The replacements in `app.mine.listener` are named only by letter, A through E, so the names say nothing about which view each one serves. That is the real hazard. Every listener has the same constructor shape (binding, target), so a wrong pairing still compiles and only shows up as the wrong action on tap. The pairing I intend is: A for the Alipay row, B for the WeChat row, C for the record link, D for submit and E for the tips view. I need to open each class and confirm it forwards the matching view to `onClickView` before relying on that.

I considered collapsing everything into a single listener that switches on the view id. I'm not doing that because the rest of this binding, and every sibling binding, keeps one listener per view. A field-per-view layout also keeps unbind straightforward. Keeping the old classes and only moving their package is also off the table, since the other bindings take the new listeners as they are.

Nothing else in the file should change. Field assignments, the `findRequiredView` description strings and the fields that hold the click-only views stay as they are, so unbind can still null out each listener. Unbind probably needs no edit, but I'll check it still clears all five. The old classes in `app.site.core.activity.mine` can go once no other code references them, which still needs a look. A test should bind the activity and perform a click on each of the five views. It should assert that `onClickView` receives the expected view. After unbind, each of those views should have no listener.